The restricted-network check in RestoreNetworkCardManager gets its Wi-Fi availability from a different utility than its mobile availability. Both should come from the same network state source, so the decision to show a restore-network card rests on one consistent view. The manager also needs an error-level logging helper under its own tag.

Today checkNetworkRestrictStatus reads Wi-Fi availability through NetworkUtils2.isWifiAvailable() but mobile availability through NetworkObserver.isMobileAvailable(). Alongside those it reads the WLAN and data restriction flags from NetworkRestrictUtils. Mixing two sources means the two availability values may reflect different moments or different definitions, so the combined decision can be inconsistent. I am switching the Wi-Fi read to NetworkObserver.isWifiAvailable() so both transport checks share one source. Another caller in this refactor is also moving NetworkUtils2 to a different entry point, which suggests that utility is being reshaped, so keeping it out of this file helps. The NetworkUtils2 import may now be unused here; I will check that before dropping it.

I am also adding a private inline loge helper that takes a lambda, so error messages are built only inside the helper, under the manager's TAG. That needs an android.util.Log import. I should confirm that NetworkObserver.isWifiAvailable exists and matches the old meaning. A test should mock both observer calls and the restriction flags and assert the method's result for each combination.